Call sites across the app still reference the toast helper under its old name, ToastUtil, while the project is consolidating on ToastUtils as the single toast helper. Having two names for the same job is confusing, and each call site that uses the old name keeps it alive. The card detail screen, along with the diary detail, memorial book, order presenter and product comment adapter code, should show the same centered toasts with the same texts through the consolidated helper. Nothing the user sees should change. Once this is done, no code should need the old helper.

The card detail activity imports ToastUtil and calls it in several places. It calls showCenterText when someone tries to reply to their own comment ("不能回复自己的评论！"), and again when a card is already praised ("已点赞"). The collect and uncollect callbacks call showCenterToast with getApplicationContext(): on success with "收藏成功" or "取消收藏", on failure with baseResponse.getMsg(), and on error with t.getMessage(). The send-comment callback calls showCenterText with the failure message and showErrorToast with the throwable. All of these need to move to ToastUtils.

I'm treating this as a rename at the call sites, not a behavior change. Every call keeps its arguments, its context choice and its place in the flow. The collect state updates, dismissLoadingDialog calls and praise logic stay exactly where they are. I could write a thin adapter so ToastUtil forwards to ToastUtils and leave the callers alone. That would keep two names in circulation, which is the thing I want to end. Swapping the import and the class qualifier is simpler and easy to review.

The main risk is the method surface. This file uses showCenterText(String), showCenterToast(Context, String) and showErrorToast(Throwable). ToastUtils has to offer all three with the same signatures and the same null handling, or the code won't compile or will behave differently. I still need to check showErrorToast, because it is the only call of its kind here. Messages from getMsg() or getMessage() can be null. Whatever ToastUtil did with a null message, ToastUtils should do the same, and I want to confirm that rather than assume it.

The same swap applies elsewhere. DiaryDetailActivity needs it in its reply guard and its collect and uncollect handlers. MyMemorialBookActivity needs it in its parameter check and collect flows. OrderPresenterImpl needs it in its price failure paths, where showPrice(null) still runs first. ProductCommentAdapter3 needs it in its failure and error paths, where the view is re-enabled afterwards. Other files probably still import ToastUtil, so a project-wide search for the old name is needed before anyone considers removing it. A leftover import would still compile for as long as the class exists, so missing one is easy.

Testing is mostly about compiling and confirming nothing regressed. A useful check is that no source file references ToastUtil anymore. On the card detail screen, I'd confirm these still appear in the center with the same texts: the self-reply warning, the already-praised notice, both collect results, and the comment-send failure toast. If ToastUtils can be stubbed in unit tests, the collect callbacks should also show the success text, update is_sc and refresh the collect state in that order.